The shop panel has fallen out of step with the rest of the game after the recent reorganisation. Several of the asset, screen and data classes it depends on have moved or been renamed, and it no longer builds. Buying a pack in the shop also gives the caller no way to hear how the purchase ended, so a failed purchase cannot show its error code and a successful one cannot grant the pack's contents. The shop should build again against the current code and keep its layout. Every purchase should report its result so the player sees an error or receives the items.

The shop panel builds rows for hint packs, coin bundles, combo packs and one-time packs. Each row reads an ItemContent for the product's icon and counts. A click on a pack button reads the product id from the actor's name and calls host.app.billing.purchase with only that id. The panel also opens message popups, pushes itself onto the context's back stack, and loads fonts through the asset manager. Nearly every one of those touch points now refers to a name that no longer matches the reorganised code.

The broken references follow one pattern: things have moved. Drawables and Textures now live under word.game.assets, GameScreen under word.game.screens, and AssetPaths under word.game.data. Strings stays in word.game.resources, but its lookup is now Strings.text rather than Strings.get, while Strings.format keeps its name. The popup stack on GameContext is popupStack, and the popup mode call is register. The ItemContent fields have new names: the image is icon, and the hint, rocket, bomb and finger counts are singleRandomReveal, rocketReveal, multiRandomReveal and fingerReveal. I map each row's label to the field that keeps its meaning. The bomb row gets multiRandomReveal and the hint row gets singleRandomReveal. I don't want to only get it compiling and end up with the counts swapped.

The purchase needs a return path. GameContext now owns a purchase listener that takes a product id and an error code. For a non-zero code it shows the error, through this panel's showIapError when the panel is attached and otherwise through a plain message. For a zero code it grants the matching entry from ShopPanel.products. So the click handler only has to pass host.purchaseListener along with the id. I could instead attach a listener inside ShopPanel, but then the result would be lost if the panel closes before the store answers. The context outlives the panel, so routing through it is the sturdier choice. I still need to confirm that the purchase signature on the billing side accepts the listener.

A few changes are less mechanical. The asset manager's font lookup is now reached through a method named o. The name is unclear, but it takes the same path and class arguments, so I swap it in place for every font. The table width used to depend on ScreenActions.isTablet. I switch that to isPortrait, keeping 0.75 of the panel width for that case and 0.9 otherwise. I should confirm that the portrait case really is the one that wants the narrower table. The coin panel no longer has a field named button. The closest element is bonusLabel, and it may not exist on every screen, so I guard it with a null check before calling k2(true) rather than risk a crash on screens without it.

Some parts stay as they are. The row geometry, the padding and gap ratios, the header colours and the close and shop label styling remain unchanged. GameContext is still imported from word.game.loading. Other files in the same move, such as the lucky wheel dialog, follow the same renames, so the names I pick here need to match theirs.

For testing, I want a check that clicking a pack passes the product id and the context's listener to billing. Driving that listener with a non-zero code should surface the iap_error text while the panel is open, and a zero code for a known product should grant its content. A layout check should confirm that each multiplier label shows the count from the field with the matching meaning, and that the panel opens without the bonus label present.